On the teacher's AI lesson selection screen, tapping a lesson's row should open a preview of that lesson: its introductory page, then its question, with the chosen answer marked right or wrong. It should end with a "预览完成" notice whose "知道了" returns to the selection, and 返回 should also leave it. Today this preview path does not work reliably, because a preview has no homework behind it. Teachers need to try a lesson before assigning it. Each preview's progress must also stay separate from other previews so that one does not resume another.

The preview opens the native AI player with homework info built from the mock lesson data. `OnlineAIMockInfo` stamps that info with the parse time as `timestamp`, but it leaves `homeworkId` empty, since a preview is not an assigned homework. When the player looks for saved progress, `AIHomeworkServiceImp` walks the stored `AIRestoreHomeworkInfo` records and calls `homeworkId.equals(...)`. Its own comment says this throws NullPointerException when `homeworkId` is null. It also compares against `info.homeworkId`, while callers actually pass the record's key (the homework id joined with the user's), which the player keeps as `homeworkIdWithToken`. So the lookup either fails outright on a preview or probably never matches for anyone.

I give a preview an identity of its own by copying the `timestamp` into `homeworkId`. That removes the null when "data" is an array, and because each parse gets a fresh millisecond time, two previews do not share saved progress. A fixed placeholder id would avoid the null too, but every preview would then restore whatever the last one left behind. Guarding the lookup with a null check is another option. It would hide the crash, but the player probably also saves progress under that id, so a real key is the better answer. The comparison then moves to `homeworkIdWithToken`, which matches what callers hand in. Other callers of this lookup, and the code that writes the restore records, still need a look to confirm they use the same key.

The edge cases are the second preview and leaving early. Opening "时间的计算" after finishing "认识秒" must show that lesson's own content, not state carried over from the first. Tapping 返回 part-way through must land back on `MathAICourseSelectFragment` without breaking the assign flow that follows.

The test extends the existing AI-homework scenario. After the two lessons are chosen, it taps the first row and expects `PlayAiNativeFragment`, the study-time line and page text, then 开始学习, picking A and 提交. It checks through the shadow drawable that `iv_play_homework_result` shows `icon_ai_result_right`, then checks the completion texts and that 知道了 returns to the selection. It then opens the second lesson and leaves it with 返回. Screenshots need `GraphicsMode.Mode.NATIVE` on this test.